In the AQI detail panel, tapping a pollutant row does nothing. Users see a pollutant's name and value but get no explanation of what that reading means. Tapping a row should open a simple dismissible dialog, titled with the pollutant's name and value, that describes what the value means for that pollutant type.

Today OfferClickListener is a single click handler that switches on an integer kind. The header comment lists cases such as 14 for the VIP unsubscribe link and 6 for an hour in the main screen's hourly strip, which opens ActivityHourlyForecast. The private constructor stores a holder and an arg as Any, and typed secondary constructors wrap it, for example the HourlyItemViewHolder one. Nothing handles pollutant rows in AqiDetailHolder. Rather than add a separate listener class, I follow the existing pattern. I add kind 9, document it in the header, and add a typed constructor that takes AqiDetailHolder and AqiDashItem. onClick checks kind 9 first, casts arg back to AqiDashItem, and shows a cancelable AlertDialog. The title is the item's name plus its value, and the message comes from AqiLevels.getDescription(value, dataType), so each pollutant's thresholds apply.

AqiDetailHolder probably has to attach this listener to each row, and AqiLevels.getDescription may need adding or checking for every dataType that can appear. A test should pin down that clicking a row with kind 9 shows that title and message and leaves the kind 6 navigation unchanged.